The Mi payment's extra info sends the SDK user id in its roleId field, not the game role's id. The Mi backend then gets the wrong role for each order. The roleId should carry the game role's own id, the same one the game's payment report uses.

When the Mi order is built, the roleId value in the extra-info bundle comes from Game_Sdk_Uid. The fields next to it come from the role values: level, guild name, role name and server name. So the order names the role correctly but carries the account's SDK uid as its id. The fix is to read roleId from Game_Role_Identityid. That fits the fields next to it, and it is the value the game already reports as the role id.

The test in GameReportJobsTest currently expects "roleId=123456", which is the SDK uid, so it has to change. It should expect the role id "r-7". That is the same value that appears in the Operateed Payment log line asserted just after it. Using the same value in both places pins the order's roleId to the role identity the game reports. A later mix-up between the uid and the role id would then fail the test.